InvoiceInput declares its lines, extra costs, product map and unit-code map as raw List and Map types, in both its fields and its constructor. Kotlin callers such as the Moadian submission code have to cast or trust the element types, and unchecked warnings show up. Give these collections proper element types so that the compiler checks the invoice data passed in and read back out.

Right now InvoiceInput keeps `lines`, `extraCosts`, `products` and `unitCodes` as raw `List` and `Map`, and the constructor accepts them raw. From the names and from the Kotlin alias file, the lines are `BookLine`s and the extra costs are `ExtraCost`s. Products are keyed by a `Long` id and map to `ProductInfo`, and `unitCodes` map `String` to `String`. That matches `MoadianConfig.unitCodes`, which I am typing as `Map<String, String>` at the same time. Kotlin sees raw types as platform types with star-like elements, so the `copy` helper and the code that reads the payload lose type checking.

I will parameterize the four fields and the matching constructor parameters to `List<BookLine>`, `List<ExtraCost>`, `Map<Long, ProductInfo>` and `Map<String, String>`. Generics are erased, so runtime behaviour, equals and hashCode stay as they are. The Javadoc point still holds: hashCode dereferences products and unitCodes, so callers must pass non-null maps. Other Java callers that build InvoiceInput, and InvoiceBuilder code that iterates these collections, still need a look for casts that are now redundant or for mismatched element types. A test should build an InvoiceInput from Kotlin with typed collections and no casts. It should also check that the `copy` extension keeps lines, products and unitCodes unchanged.